The test suite toggles network state in two ways: some tests flip only mobile data, others go offline wholesale, and both live on the dialer-side Phone helper. Tests need one device-level switch for connectivity and one for starting WorkManager, kept apart from call- and dialog-related helpers. That way offline behaviour is simulated the same way everywhere.

Today the splash test drives connectivity through Phone.mobileData(true/false). It sets data on in setUp, turns it off to get the try-again screen, then turns it back on before tapping retry. Other tests use Phone.online, and several also call Phone.startWorkManager. So the notion of "is the device connected" is split across two calls on a helper that is really about dialing. A test that only disables mobile data may not match what the app treats as offline if Wi‑Fi or another path is still reported as up. I haven't confirmed that is the case, but it is a reason to have a single call.

I'll move connectivity and WorkManager setup into a device helper and have every test call Device.online and Device.startWorkManager. Phone.forgetDialogs stays on Phone, since it concerns dialogs, not the device. Keeping mobileData as an alias would preserve the split, so I won't. In the splash test the offline branch must still show the try-again view and move on after retry once online again. Every other test that toggles state gets the same rewrite.